The generated member injector for MembersDirectoryFragment carries bare @InjectedFieldSignature annotations with no argument, so nothing says which field each static setter targets. The fields are accountRepository, errorMapper, filtersDataSource and navigationHandler. Each setter's annotation should name the field it assigns, by its fully qualified name, so tooling that reads these markers can match setters to fields reliably.

Right now each static setter in MembersDirectoryFragment_MembersInjector, such as injectAccountRepository and injectErrorMapper, is marked with a plain @InjectedFieldSignature. That marker says a method is a field-injection setter but not which field it writes. The setters assign membersDirectoryFragment.accountRepository, errorMapper, filtersDataSource and navigationHandler directly. Anything that reads the annotation has to infer the field from the method name, and that breaks whenever a method and a field are named differently. The fix I want is to pass the qualified field name as the annotation value, for example "uk.co.valroro.feature.member.ui.directory.MembersDirectoryFragment.accountRepository". The package comes from the generated entry point interface in uk.co.valroro.feature.member.ui.directory.

The same gap probably exists in sibling generated sources. FiltersActivity_MembersInjector needs the same annotation form, and its setter and field should line up as filtersDataSource. The generated entry point needs real @OriginatingElement and @InstallIn(FragmentComponent.class) arguments. The Kotlin sources should also match their dependencies' current APIs, for example ColorFamily.Post.getInstance, membersItemsLiveData and openConversation. Those need a look alongside this. A test should confirm each annotation string names exactly the field its setter assigns.